There is no test of identity brokering. A browser login in one realm through an OpenID Connect identity provider that is another realm of the same server should work end to end. The first broker login should create and link the user, and later logins should find that user by the link. This flow needs coverage so regressions show up.

BrowserLoginTest already has small HTTP helpers for driving a browser login without a browser. cookies joins the Set-Cookie values into a Cookie header and skips cleared ones. get sends a GET with optional cookies through Server.send. formAction pulls the login form's action and strips the server URL. param reads a query or fragment parameter from a location. They are all private static, so the new broker test, which needs exactly these steps, cannot reach them. I could copy them into the new class, but then two copies would drift. Dropping private to package-private is the smallest change, and both classes sit in the same package. The new test can import them statically and wrap get to accept absolute URLs from the provider's redirects.

Nothing about how the helpers behave changes, so the existing BrowserLoginTest must still pass as it is. The broker test should pin down the full flow. Realm B's auth page hands over to the a-idp login, which redirects to realm A's auth endpoint with a state. The user logs in at A and comes back. The first broker login creates and links the user, and a second login resolves the same user through the link.